The transparent 3x2 widget (WidgetProviderTrans) can show a place's weather and still display the "location not found" placeholder row at the same time. Its layout holds both the weather content and the placeholder, and the placeholder row stays visible after real data arrives. Once a place has weather, the widget should show only that weather, with no stray placeholder text or range fragments. Tests should catch any regression.

In WidgetProviderTrans, the same layout, view_widget_trans_3x2, holds both the place's weather and a placeholder row. createPlaceholderViews fills in lbl_location_not_found, the day and a "--" summary. The real-data branch only fills its own views, so nothing decides which child of the vf_widget flipper is shown. I want the placeholder path to show child 1 and the weather path to show child 0 explicitly, using setDisplayedChild on R.id.vf_widget. I prefer this to blanking the placeholder's texts because switching the flipper is a single call. It also still holds if new placeholder fields are added later.

In WidgetsTest, each widget already has its tokens checked for SUVA, the clock and the date. I am adding a check that the placeholder string is not among them. I am also adding a check that the first "/" in the tokens has an integer on each side, so a leftover empty range from the placeholder row shows up. If there is no slash, indexOf returns -1 and the check passes. The trans max assertion stays skipped, and I am updating the comment to say that the placeholder's range row is now hidden.